The scan/search/export test class covers exhibitor search and export, but three user flows have no coverage at all. The first is scanning the share link that an exhibitor's detail screen produces: it should open that exhibitor. The second is an exhibitor staff member searching visitors with a keyword that matches nobody: the screen should say there is no data. The third is filtering a visitor search by a visitor question, such as Industry: Dairy: the filter should narrow the results. These flows are easy to break without anyone noticing, so each needs a regression test against the fake server's data.

This test class already drives the main screen, the scan screen, the find screen and the filter screen through Robolectric. It uses helpers from Screens such as login, started, tap, rows and fragment, plus awaitStartedActivity and waitFor. What it lacks is coverage of three paths: a scanned exhibitor share link, an empty visitor search, and a filtered visitor search. I want tests for those in the same style, so they read like the existing exhibitor cases.

For the share link, I log in as VISITOR, build MainActivity and call startScan. Then I pick up the ScanActivity and type a link into et_scan_text instead of scanning a real code. The link has to look like the one the detail screen shares. Building it from API.HTML_SHARE_URL keeps the test tied to the real base URL rather than a hardcoded host. The query string carries languageType, type=exhibitor, exhibitionId, id=actor-3002 and showType=ACTOR_DETAILS. After tapping tv_scan_done, the started activity should carry "actor_id" equal to actor-3002. That is the behaviour worth pinning down: the id has to come from the link's id parameter, not from exhibitionId.

Both visitor tests share a setup, so I factor it into a searchVisitors(keyword) helper. It logs in as EXHIBITOR, calls FindActorActivity.startSearch with SEARCH_VISITOR and sets et_find_keyword. Then it taps tv_find_search and returns the VistorFragment hosted by the search activity. The class name's spelling is odd, but I use it as it is. The fragment apparently reuses the exhibitor list layout, so its ids are ev_main_exhibitor_state and rv_main_exhibitor_content.

For the empty case, I search for "nobody by this name". The state view is a ViewGroup whose second child is a TextView, and it should come to show base_state_none_data. I compare by string resource rather than by literal text so a wording change in the resources doesn't break the test. I use contentEquals because getText returns a CharSequence. Relying on child index 1 is fragile; if the state view's layout changes, this check will need a look.

For the filter case, I search "o", which should match four visitors in the fake data. Then I tap iv_main_tool_filter and build FilterV2Activity from the started intent. I set its calling activity to the search screen so setResult has a target. I wait for two questions in ll_filter_questions, which confirms the filter has loaded its questions. Then I reset, click the second answer of the first question (Industry: Dairy), confirm, and feed the result back with receiveResult. The list should drop to one row, and that row's getUserAccountId should be u1004. Resetting first matters: any state carried over from an earlier filter would otherwise skew the count. Every wait uses waitFor because the loads go to the fake server asynchronously.

Supporting this needs a few new imports: TextView, API, VisitorListData and VistorFragment. The fake server's data probably has to contain four visitors matching "o", exactly one with Dairy, and two visitor questions. If the filter or search code doesn't yet pass the visitor questions or keep the keyword after filtering, these tests will fail. In that case the production side needs a look too.